The battle screen no longer matches the shared character, monster and map code. Those classes now use one consistent vocabulary for setting body parts, copying appearance, stopping, attacking, painting, animation state, movement mode, movement targets and the map's extents. The battle screen still calls the older names, so it is out of step with the rest of the game and will not build against it. It should use the current API everywhere it touches players, monsters and the battle map. Battles must behave exactly as before: the same start positions, monster slots, camera range and death pose.

Right now BattleScreen drives its player and monsters through a set of member names that the character classes are giving up. It calls setEquipment on the PlayerHero and copies looks with GameCharacter.setupActor. It halts with haltMovement, hits with attackTarget, and draws with paintSprite. It sets the dead pose through a sprite field, picks monster animation with setAnimState(int), and stores the monster's behaviour in aiState. It checks isPendingRemoval, clears wandering with stopMoving, and steers with drawX. On the map side it calls battleMap.setOffset and reads battleMap.viewWidth. The shared classes are standardising these. Monster now has a public byte moveMode, and its reset sets moveMode to -1 instead of an aggroMode. It spawns with targetX and targetY at its start point, and its animation counter is called frame. NpcCharacter already builds its body with setParts and turns with face. Every use of an old name in BattleScreen has to follow.

Most of this is a mechanical one-to-one rename. setEquipment becomes setParts with the same six shorts. setupActor becomes copyAppearance. haltMovement becomes stop, attackTarget becomes attack, and paintSprite becomes paintCharacter with the same -1 argument. sprite = 9 becomes frame = 9, isPendingRemoval becomes isDisabled, stopMoving becomes stopWander, and setOffset(0, -1) becomes load(0, -1). The camera's horizontal range comes from battleMap.right instead of viewWidth. The few spots that carry a type change need care. setState takes a byte, so the literals 2 and 0 get a (byte) cast. moveMode is a byte, and the 4 and 2 assigned to it fit.

The one change that is more than a rename is drawX. In this screen, drawX was never really a draw position. For the player I set it equal to posX right after placing it, and for monsters I set it to the slot's x so they walk there. That is a movement goal, and the monster code already treats targetX as the goal: it seeds targetX with the spawn point, and the idle loop here already writes monsters[m].targetX = camera.x - 10. So I map drawX to targetX, and drawY to targetY for the player. I don't keep a second field alongside it, because two goal fields with overlapping meaning is what made this confusing. I am not adding wrapper methods under the old names either, since that would leave two vocabularies in play.

Edge cases follow from that merge. The slot assignment in the fight loop and the off-screen target in the idle loop now write the same field. That should be fine only if the two loops never run for the same monster in the same tick. I think they don't, but the update paths still need a look to confirm. For the player, setting targetX and targetY to the freshly set posX and posY must still mean the hero stands still at tileSize * 25 and tileSize * 16 after copying appearance. Swapping the camera range to right assumes right is the same right edge that viewWidth gave. The comment on headerX, with its worked 268 example, stays valid because that formula does not change.

Other files are moving at the same time. These include Monster, NpcCharacter and SkillEffect, and probably GameCharacter, PlayerHero, ChaseMonster and the map classes too. Any remaining caller of the old names elsewhere will fail to build and needs the same treatment, so I want a project-wide search for each old identifier before finishing.

A test should pin down that a battle behaves as before. The player should spawn at tile 25 by 16 and not drift. Monsters created with state 2 and moveMode 4 should walk to their slot x, and one that leaves on the left should re-enter on the right at its slot. A monster within skill range should get attacked when alive, and the player should stop either way. A dead player should draw with frame 9 at the centred offsets, and the camera range should match the map's right edge.